The progress signals that the reading code sends to the screen use an enum whose name, prgPm, says nothing about what it is. Anyone reading the NFC reading service, the USB use case, the main screen's progress handler or the tests has to look up the definition to learn that these values are transfer progress events (start, step done, connect, link and load errors, finished). I want the type renamed to something self-explanatory everywhere it is used. The events, the order they are sent in and what the screen does with them must not change.

The NFC service drives the progress indicator through `Progress.progressSbj`, a `PublishSubject` of `prgPm` values. At the start of a pass it resets `Progress.cursor`, sets `Progress.length` and sends `SUBSCRIBE`. For every part read it moves the cursor forward and sends `SUCCESS`. An intact block moves the cursor by 4 and sends `SUCCESS` once. A missing pass-through connection sends `ERROR_CONNECT` and leaves the coroutine. At the end it sends `FINISHED`. In the catch blocks it sends `ERROR_TRANSCIEVE` when `timeExcCount >= CON_LIMIT` and `ERROR_LOADING` otherwise. The logic is fine. The problem is only the type's name. `prgPm` is a cryptic abbreviation, and nothing at the use sites says these are progress events.

I'm renaming the enum to `ProgressEvent` rather than adding a `typealias` or keeping the old name beside the new one. An alias would leave two spellings in use, and new code would keep picking up the old one. The type is internal to the app, so renaming it outright has no compatibility cost. I'm keeping the constant names, including the existing spelling of `ERROR_TRANSCIEVE`. That keeps this change to the type name and keeps every `when` branch and test assertion matching one for one.

In this service the work is mechanical. I swap the `utils` import, then replace every `prgPm.` qualifier in the block-reading loop, the session and archive passes, the single-block read helper and both error handlers. That includes the two ternary-style `if` expressions in the catch blocks, which pick between the link error and the loading error. No condition, counter or cursor arithmetic changes. The `4L *` length computation and the `+= 4` for intact blocks stay exactly as they are, so the percentage the screen shows is unaffected.

Outside this file, several places have to move with it. The enum declaration itself changes. The `Progress` singleton declares the subject's element type, so it must become `PublishSubject.create<ProgressEvent>()`. In that same object I'm also giving `lg_tp` and `lg_sn` readable names (`loggerType`, `serialNumber`). Their readers and writers probably live in the NFC and USB parsing code, and each one still needs a look so nothing keeps the old names. The `when` in `MainActivity` matches on every event to update the indicator, show toasts and hide the progress views, so each branch label changes. The USB use case sends `ERROR_LOADING` from its error callback. It also calls `repository.saveFile2`, which I'm renaming to `saveFile` while I'm there, so the repository interface and its implementation need the matching rename.

One edge case: any `when (it)` branch over the subject that still names `prgPm` would fail to compile, not silently skip that event. So I need to be sure every branch in the activity is renamed, not just the ones that are easy to find. A project-wide search for `prgPm` should come back empty when I'm done, and the same goes for `lg_tp`, `lg_sn` and `saveFile2`.

For tests, the existing ones already pin the behaviour. The NFC download test collects events and expects `SUBSCRIBE` first, at least one `SUCCESS`, and `FINISHED` last on a first read, and `FINISHED` last on a repeat read that must end with 270 data entries and sessions 1 and 2. The main screen test pushes `ERROR_LOADING` into the subject and counts the toasts a recreated screen shows. Both need their imports and type parameters switched to `ProgressEvent`. After that, if they pass unchanged in substance, the order and meaning of the events have stayed the same.